The Java text-editing helpers that sit next to the Kotlin `TextInputView` don't build cleanly against the rest of the text-input code. `EditableText` and its neighbours rely on a project-local null-check helper, and they read a `TextInputView.stability` static into locals that are never used. They also reach into `TextInputView` members that are private on the Kotlin side. I want these classes to build and run against the Kotlin standard runtime and the real `TextInputView`. Editing behaviour must not change: grapheme-aware delete, replace and clear forwarded to the native engine, followed by a render.

`EditableText` extends `SpannableStringBuilder`, and the native engine is kept in step on every edit. In `clear`, `delete` and `replace`, it first finds the grapheme range over the current text with `SdkUtils.findGraphemeRange`, before the super call shortens it. It then calls `deleteText` or `replaceText` on the owner's `nativeApi` with the owner's `handle`, and posts a pending render on the owner's `engine`. Parameter and result checks go through `app.util.NullChecks`. Each method also copies `TextInputView.stability` into a local that nothing reads.

Those stray reads and the custom helper are what tie the class to things that probably aren't there. `TextInputView` is a Kotlin class, so its null checks belong in `kotlin.jvm.internal.Intrinsics`. The `stability` reads do nothing, so I'm dropping them rather than adding a field to `TextInputView` just to satisfy them. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same names: "this$0", "text" and "result". The order of operations stays exactly as it is, including taking the range before `super.clear()` and before deletion, as the existing comments require.

Other places need matching work. `TextInputView` has to expose `handle`, `engine` and `nativeApi` as `@JvmField` so the Java code can read them as fields. Its `imm` getter becomes public so `TextInputConnection` can call `getImm()` instead of a static accessor. The connection class name `TextInputView` constructs must match `TextInputConnection`, and `performAction` should take `ContextMenuAction`. `TextInputOverlay`, `TextInputConnection` and `SelectionActionCallback` need the same null-check swap. `SelectionActionCallback` also moves to `Function1` and `ApplicationContextHolder`. Adding `!!` to the system-service getters keeps their Kotlin types non-null. I still need to check that `EngineInstance` exposes `getCoreApi()` and that nothing else imports `NullChecks`.

A test should pin down that each operation still forwards the right range. Replacing a range that splits a multi-code-unit grapheme should send the widened range, plus the string form of the text, to `replaceText`. `delete` should call `deleteText` with the range computed before deletion. `clear` should report the full pre-clear range. Each should post a render, and `delete` and `replace` should return the builder. Passing a null `CharSequence` to `replace` should fail at the "text" check before anything reaches native code.